The primary-open callbacks reach into the framework through numbered static helpers whose names say nothing about what they do. That makes the RTC-retry and open-completion flow hard to follow and fragile to maintain. The callbacks should call clearly named framework operations, with behaviour unchanged.

When a primary open fails, PrimaryOpenCallback releases the device through the framework's deviceMonitor. If the request has updateRtc set and TRFramework.access$20100 says the error calls for it, the callback starts TRBrokerSession.updateRtc with an RtcUpdateCallback. Otherwise it passes the request, session manager, delegate, error, sessionManager.device, tracking data and retryAllowed to TRFramework.access$20300. RtcUpdateCallback's failure branch calls the same access$20300. The names are unclear and hide what the calls mean. I am giving both operations descriptive names and calling them as instance methods on the framework: an "is an RTC update needed for this error" check and a "finish the primary open" step.

TRFramework needs to expose these two methods to both callbacks, probably with package-level visibility. I still need to check whether anything else uses the old helpers. The argument order has to stay the same, and the RTC path must keep passing the device it is handed, not sessionManager.device. A test should pin down three things. With updateRtc set and an error that needs an RTC update, updateRtc runs. Without that, the finish step gets the same arguments as before. A failed RTC update reaches the same finish step with retryAllowed unchanged.